The splash screen still calls a handful of helpers with short, unclear names for reading the app version, storing the OAID result, reading the VIP flag, setting up the immersive bar and handling bus events. The base activity, the media helper and the application class now use the standard utility, immersion-bar and EventBus APIs, so the splash screen no longer fits with them. It probably no longer builds. It must behave exactly as before: the privacy dialog on first run or a version change, the OAID fallback, the VIP-aware splash ad and the notification start/stop events.

Right now SplashActivity decides whether to show the privacy dialog by comparing the stored "app_version" against d_2.f(), and writes d_2.f() back in onSuccess. When the OAID wait times out, onFinish calls m_2.d("oaid_", "error"), and initSdks logs m_2.b("oaid_", ""). The splash ad's VIP check reads n_2.b().a("isVip", false), ORed with BFYConfig.getTenseCity(). initViews drives g_2 through l0, o and F. From the surrounding calls, these are clearly the app version name, a static key-value put/get, a boolean preference read and an ImmersionBar with/fullScreen/init chain. But the names tell a reader nothing, and they no longer match what the rest of the app uses.

BaseActivity now imports ImmersionBar, SPUtils and EventBus directly, and its onMessageEvent subscribes to MessageEvent from app.main.core.base.utils.event. MediaUtils writes "isVip" through SPUtils.getInstance().put. MyApplication reads "oaid_" through SPStaticUtils.getString and takes the app name from AppUtils. So I'll move the splash screen onto the same APIs. I'll use AppUtils.getAppVersionName() for both version reads and SPStaticUtils.put/getString for "oaid_". The VIP flag comes from SPUtils.getInstance().getBoolean("isVip", false). The bar setup becomes ImmersionBar.with(this).fullScreen(true).init().

The store matters more than the names. The "oaid_" value has to land where MyApplication looks for it, because MyApplication deliberately skips both the empty string and "error" before passing an id to the ad SDK. Writing and reading it with SPStaticUtils on both sides keeps that pairing. The same goes for "isVip": reading it through SPUtils.getInstance() matches the way MediaUtils.setVip stores it. If I picked a different preferences wrapper for either key, the code would still compile, but the "isVip" half of the VIP value passed to SplashAdLoader would silently read as false. The "app_version" and "PhoneState" keys stay on PreferenceUtil, and I leave them alone. The privacy-dialog behaviour described in the comment should not change: the dialog appears on first run or on a version change, and the version is stored only in onSuccess.

Two calls follow API changes made elsewhere. The MessageEvent class that BaseActivity now delivers is probably read through getType rather than getCode, so the listener's checks for codes 2 and 3 must switch to getType. The meaning stays the same: 2 removes notifyRunnable, and 3 restarts it only when MediaUtils.shouldShowAd() is true. The VIP/parameter request at the end of initViews becomes MediaUtils.checkParams, with the same ResultCallback. I still need to confirm that checkParams has the same "answer second starts initAppFlow" semantics. The class Javadoc still mentions fetchVipStatus, and I should update it in the same pass so it doesn't point at a method that no longer exists.

There are some edge cases. AppUtils.getAppVersionName() may return an empty string if package info can't be read; the TextUtils.isEmpty check only guards the stored value, and an empty version would just mismatch and show the dialog, which is acceptable. The timer-finish path still sets initialized and calls initSdks after storing "error", so the ordering doesn't change.

For testing, I'd check the following. A fresh install shows the privacy dialog and stores the current version name. A second launch of the same version skips the dialog. A forced OAID timeout leaves "error" under "oaid_", and MyApplication then ignores it. After MediaUtils.setVip(true), the splash loader receives isVip true. Posting events of type 2 and 3 stops the notification runnable and restarts it after the delay. The splash also still renders full screen.